The medication detail screen and the medication list screen each carry their own copy of the default view-model lookup. That lookup reads the current ViewModelStoreOwner, fails if none is provided, builds the factory and creation extras, and fetches the view model. The two copies differ only in the view-model class. I want one shared lookup that both screens use, so the logic can't drift between them and the detail screen doesn't have to import all the lifecycle and factory plumbing itself.

Today, when no viewModel is passed in, MedicationDetailScreenKt opens replaceable group 1890788296. It reads LocalViewModelStoreOwner.current and throws IllegalStateException if the owner is null. It gets a ProviderFactory from Advice.viewModelExtras, then opens group 1729797275 and takes the creation extras from the owner when it is an androidx.lifecycle.j_2, falling back to EmptyCreationExtras.INSTANCE otherwise. It calls ViewModelFactory.getViewModel for MedicationDetailViewModel and closes both groups. MedicationScreenKt has the same block for MedicationCheckerViewModel. My plan is to move this block into a public static hiltViewModel(Class, ComposerImpl) on MedicationScreenKt and have both screens call it and cast the result.

I put the helper in MedicationScreenKt rather than in a new class because that file already has every import it needs. The detail screen can then drop its imports of ViewModelFactory, EmptyCreationExtras, CreationExtras, ProviderFactory, Advice and LocalViewModelStoreOwner. The group keys 1890788296 and 1729797275 must stay exactly as they are, and so must the order of start and end calls. Composition slot identity depends on them, so moving the code must not change the group structure. The missing-owner message should also stay as it is. A test should check three things on each screen: it gets the right view-model type when none is supplied, a supplied viewModel skips the lookup, and a missing owner still throws with the same message.